Each game test class repeats the same setup and teardown to start the emulated game, hold its loop and release it, and only picks up the canvas, scene or sound in a setup method. I want that shared once, so tests can take these objects as plain final fields.

Today `Game.start()` boots the headless emulator only when `HostGame.canvas` is null. It then always polls `GameCanvas.running`, up to 200 times at 50 ms, and throws Exception because of `Thread.sleep`. `hold()` calls it, sets `HostGame.paused` and sleeps three ticks, and `release()` clears the flag. KeysTest, ResourcePackTest, SceneTest and SoundTest each wrap these in their own @Before/@After and assign their fields there.

I'll move the holding into a shared abstract test base. Its constructor calls `Game.start()`, so subclass field initialisers can read `HostGame.canvas`, `GameCanvas.scene` and `GameCanvas.sound`. Its @Before pauses the loop and its @After releases it. A constructor can't conveniently throw Exception, so `start()` catches InterruptedException and returns. It also waits only on the first boot, and later calls return at once. `hold()` and `release()` go away. Each subclass keeps only its own resets: keys, level, and sound settings. The tests should still pass unchanged, with the loop held during each one.